The landscape order book that sits beside the full-screen chart is still wired to the old stock data provider and its callbacks. The new landscape stock detail page hands quotes, stock and warrant details, and security info to its chart and panels through the stock detail interface and quote detail listeners. Because of that, the order book on this page gets no depths, no quote updates and no market-clear resets. It should take everything from the page's stock detail interface, the way the landscape chart now does. Visibility, item-click price selection and start/stop behaviour should stay as they are.

Right now the view registers with `stockDataProvider.addDataListener(this)` and reads counter ids, stock details and warrant details from `stockDataProvider`. It reads trade status, prices, sub-market and amount precision from `securityInfo`. Updates reach it through `onStockDetailUpdate`, `onWarrantDetailUpdate` and `onQuoteUpdate`. `refreshOrderBook` and `releaseOrderBook` are marked as overrides, and `onStart`/`onStop` call the base class's versions. The landscape chart in the same page already registers through `stockDetailInterface.addQuoteDetailListener(this)`. The new activity dispatches `onStockDetailChanged` to those listeners, so a view still on the old provider is simply never fed.

I could bridge the old provider onto the new interface, or leave this one view on the old path. Either choice leaves two data paths inside one landscape page. Migrating the view directly is cleaner, and it matches what the chart already does.

The migration looks like this:
- Register through `stockDetailInterface` and read details and the counter id from it.
- Read trade status, last done, pre-close, pretrade close, sub-market and amount precision from `securityInfoProvider`.
- Rename the callbacks to `onStockDetailChanged`, `onWarrantDetailChanged` and `onQuoteDetailChanged`, with the super call following the new name.
- Send item clicks to `onLastPriceClick(price, false)`.
- Feed the price that was `getCurrentPrice` from `getExtendedPrice`.

The base class probably no longer declares `refreshOrderBook` or `releaseOrderBook`, so both lose `@Override` and become plain public methods. Start and stop now come from the lifecycle interface the view implements, so `onStart`/`onStop` call its default methods rather than `super`.

Several calls move to renamed APIs:
- `QuoteCenterUtils`: `isOrderBookUnsupported`, `refreshesOnMarketClear` and `isActiveTradeStatus`.
- `DelayPolicy`: `isDelayedByDetail`.
- `RequestCallback2`: moves to the `callback` package.
- The market configure service is looked up through `AppServiceLocator.instance.getMarketConfigureService().navigate().get()`, in the same navigate/get style the chart uses for its services.

The bare `QuoteCenterUtils.parseCounterId(counterId)` call in `updateVisibility` discards its result, so I drop it. I should still confirm it has no side effect worth keeping. Any other widgets on the old provider, and the base class changes themselves, probably belong to the same move and need a look.

Some behaviour has to survive the move:
- The null guards stay, now on `stockDetailInterface` and `securityInfoProvider`. `refreshOrderBook` and `onQuoteDetailChanged` do nothing before these are available, and the user-behaviour handler does nothing before `securityInfoProvider` is available.
- A null stock detail keeps the previous `stockDetail` but still refreshes.
- Warrants pass their ticker size, and other counters pass an empty string.
- Quote updates bind null depth lists and reuse the last `amountPrecision`.
- The market-clear reset still skips when no detail has arrived.
- EventBus registration stays guarded in both directions.
- The `setVisibility` override and the guide-request ordering stay as they are.

A test should fire `onStockDetailChanged` with a detail and then with null, and check that the depths bind both times, the second time from the kept detail. It should check that a warrant counter takes depths and ticker size from the warrant detail. It should check that `onQuoteDetailChanged` binds with null depths and returns early when the interface or provider is missing. It should check that an item click forwards the price via `onLastPriceClick` with false. It should check that a market clear on a qualifying counter resets the book only when a detail exists. Finally, it should check that repeated `onStart` calls register once and `onStop` unregisters.